The favorite button on the now-playing panel shows the wrong state. When a favorites list changes, the button only reflects that list, so editing the radio favorites while a track is playing clears the highlight even if the track is a favorite. It should always match the favorites list that fits the current item, radio or track. Rotating the device also leaves trouble behind. Title and artist layout listeners pile up with each rebuild and outlive the view, and an open volume list is not closed before the layout is replaced.

The favorite-button refresh takes the playlist that was just modified. It lights the button only if that list contains the media at the current play-queue position. With two favorites lists in play, one for radio and one for tracks, a change to either list decides the state on its own. A track favorite goes dark when a radio list event arrives. I want the decision to follow the current media instead. If `media` is not null, I pick `mRadioFavPlaylist` or `mTrackFavPlaylist` from `media.cdsInfo.isRadio()` and test membership there. When the position is out of range or the queue is null, `media` stays null, no list is chosen, and the button is deactivated. That keeps the current fallback. The incoming `playlist` argument no longer drives the result, so any event refreshes the button correctly.

For the layout listeners, the setup path adds `mGlobalTitleLayoutListener` and `mGlobalArtistLayoutListener` each time it runs, and it runs again after reinflation on configuration change. I remove both listeners just before adding them. Removal is harmless when they are not registered, and the pair then stays registered once. In `onDestroyView` I also remove them through the activity's decor view tree observer. The views are probably attached to that window's observer, so this should detach them even after the fragment's view references change. I need to check that `getActivity()` is always non-null at that point. In the reinflation branch that runs when the device is not portrait-only, I call `hideVolumeList()` before `removeAllViews()`, so a popup tied to the old views does not outlive them.

Tests should check several things. The button stays on for a favorite track when the radio list changes, and the reverse for radio. It is off for a null or out-of-range position. After several rotations each layout listener fires once per layout pass, and none fire after the view is destroyed.